The type holding the latest-release data from request 135 is named `ChatMessage`, though it carries a version code, version name and update content, not chat data. Every caller that checks for or shows updates is misleading to read. Give it a name that matches what it holds.

Today `RemoteApi.ChatMessage` is what the request-135 reads decode into: version code, version name, content. The about-us init coroutine fills one inside a `Ref.ObjectRef` so `VersionClickListener` sees the same object. `MainActivity.checkUpdate`, `showUpdateDialog`, `SettingsFragment`, `VersionCheckObserver` and `Preferences.versionInfo` all use the same type. Its own doc comment already calls it "The latest release", so only the name is wrong. I am renaming the class to `ReleaseInfo` rather than adding a typealias, which would keep the misleading name around.

The change is purely a rename. The read sequence in each decoder must stay exactly as it is, because the native side's order decides which value lands in which field, and nothing here should touch it. Every generic parameter has to change too (the `Ref.ObjectRef`, `MutableLiveData`, the `Observer`), or the build breaks. After that, a clean compile is the check, plus a quick look that the update dialog and settings dot still show.